Two problems in principal searches. First, when a criteria set has both a user-account id (j_user) and a logon alias, the logon alias step discards the account condition that was built just before it. Second, OR searches with a company restriction on groups or accounts are checked against users of that company. That wrongly filters out or keeps group and account hits. Both conditions should hold together, and company filtering should fit the principal type.

Where the criteria contain "logonalias", the code always creates a new SearchCriteria(true, "UACC") into uasf. When "j_user" was handled just before, it has probably already put an account search element into uasf, and that element is lost. The fix is to create the criteria only if uasf is still null and then add the logon alias element. That way both elements land on one account search instead of the later one silently winning. A test should search with both j_user and logonalias and expect only accounts that match both.

In the OR post-filter, when checkAttributeAfterSearch is "company" the result is intersected with an AND search for users of that company. The old comment admits this is a user search even when the principal type is group or account, so group and account ids never line up correctly. I could write separate group and account company searches. But the per-hit loop already exists: it loads each hit, compares the first value with the company or tenant ignoring case, and for accounts checks the assigned user. So I send company through that loop unless principalType is "IUser" or "USER", and keep the intersection only for users. I also update the comment. Tests should cover OR company searches for groups and for accounts, plus a user case that still uses the intersection.